The SmallInt cache code is hard to read. Methods named setPositiveCount and setNegativeCount ignore their argument and add 32 to the count. Names like growList, growCache and i2 say nothing about their purpose. The names should describe what the code actually does, with behaviour left unchanged.

NegativeIdPoolFiller.run walks from the current negative count up to count plus 32. For each index it creates a SmallInt(-i), grows the negative list if that list is too short, and stores the value. It then calls SmallInt.setNegativeCount(32). That method ignores its parameter and does negativeCount += 32, so the name suggests an assignment that never happens. I am renaming it to growNegativeCount, along with its positive twin, and renaming growList/growCache to growToPositive/growToNegative so the two branches of valueOf read symmetrically. The loop bound i2 becomes end.

I am keeping the unused int parameter rather than dropping it. That keeps the signatures stable for any other callers, which I still need to check for across the project. PositiveIdPoolFiller needs the same edits. This is a pure rename, so there is no new edge case. A test should confirm that valueOf still returns the same cached instances for values inside and just past each 32-entry block, both positive and negative.